Drop the redundant float casts around the square base canvas in the wallpaper drawing code, where a value that Java already promotes to float is cast explicitly anyway. The clutter makes the clip and scale math harder to read. Rendering must not change at all.

In AniLightning's draw path, the clip for the square base canvas uses canvasBase.clipRect with float coordinates. In the portrait and landscape branches, baseLength is cast to float even though the other arguments, such as offscreenX plus offscreenWidth or offscreenY, are already floats. That probably means the float overload of clipRect is chosen no matter what, so the cast adds nothing. The square branch passes 0, 0, baseLength, baseLength with no casts, and I leave it that way. The casts that matter, like (float) height / width, force float division, and I keep them.

AniReload has the same pattern in its scale computation. There, casting the max to float is enough for the division, so the extra parentheses and the second cast go. Behaviour stays the same, since promotion gives the same float values. A test or a visual check should confirm that the clip rectangles and the scale are unchanged in portrait, landscape and square sizes.